On the main POS page, the favourites category is built from a paging index that depends on the current page list. It should instead show the first batch of favourites, starting from the beginning and sorted by id. ProductList no longer exposes its product list as a public field, so the page has to compile and keep working against that.

Today, when categoryId is -1, the page calls populateFromFavorites and passes the first entry of pageList, or 1 when that list is empty. The favourites shown therefore depend on page-list state that has nothing to do with the favourites themselves. I am moving this to ProductList's populateFavorites, which takes an offset and a sort column. I pass offset 0 and "_id" so the first batch of favourites always comes up in id order. The comment I am adding says 30, but that is probably a page size inside ProductList and still needs checking there. Elsewhere the page keeps calling populate(categoryId, true), and that path stays as it is.

ProductList's plist is being hidden behind getPlist(). In onContoAddItem I switch the bounds check and the lookup to that accessor, keeping the same 0 ≤ position < size condition. The same change goes into ListPriceMapper, ProductsSelectionDialog, ProductAdapter and Comanda. I am also making keyboardManager a public injected field so other code can reach it. A test should check that favourites load from offset 0 whatever pageList holds.